Several IO helpers misbehave at the edges. Gunzipping a file whose name has no ".gz" suffix fails instead of producing output; a gzip file named "data" should unpack to "data.out". A composite reader should report the correct range for the reader it is still reading from, with offset 0 for the first one. Closing a scheduled writer whose underlying writer fails on close should report that error and still stop its background thread. These need fixing and pinning with tests so that callers can rely on them.

In CommonIOTools.gunzip the target name is built by taking the substring up to the lower-cased name's lastIndexOf(".gz"). When the name has no ".gz", that index is -1 and substring(0, -1) throws, so the caller gets a runtime exception rather than a file. I want to keep the existing case-insensitive stripping, so "a.GZ" still becomes "a", and append ".out" only when no suffix is found. That way a target name always exists, and the existing check that refuses to overwrite a file or folder still applies. I prefer this to rejecting such names, because the content is valid gzip and only the name is unusual. The test writes "abc" through a GZIPOutputStream into a file called "data". It then checks that the result is named "data.out" and holds "abc".

For CompositeReader I want a test that reads two chars from a single four-char reader. The test then asks getRange(1) for that reader, which is still being read, and expects an offset of 0. How ranges are recorded before a reader is exhausted still needs a look, since the range is probably only finished once the reader ends.

For the scheduled writer, the existing test only covers the case where there is no writer at all. I am adding a case where the wrapped StringWriter throws from close. The IOException must reach the caller of close, and the thread must still finish within the join timeout. Stopping the thread probably has to happen before the underlying close runs, or in a finally block. Related fixes go in the other test classes alongside this one. MergedInputStream now reports sources that fail to open instead of ending early. PositionedLineNumberReader's close now closes its input.